The Skin class has no way to read what a skin declares. The pages and servlets can't get its header and footer fragments, the small variants, the video intro, the menu and content sizes, or arbitrary skin.xml properties. Catalogue entries (SkinDesc) expose no name, description, preview image or archive address either. Pages served to the FreePlayer and to browsers need these to render in the right skin.

Skin already holds its header, footer, smallHeader, smallFooter, videoIntro, menuWidth, menuHeight and contentWidth fields, and a props map read from skin.xml. Nothing outside the class can reach them. HPPageContext now chooses the current skin for the FreePlayer and the web skin for other agents, and it publishes itself as a request attribute for the skins' header and footer. So the JSPs and servlets need plain read access to those values. I'll add simple getters rather than making the fields public, since the loading code should stay the only writer. I'll also document that the header path is relative to the skin folder.

getProperty has to cope with a skin that has no props map and return null in that case, not throw. SkinDesc is currently empty. It gets private name, description, preview and url fields with getters, where the url is the archive's address. The catalogue parser that fills them probably lives elsewhere and still needs a check. A test should check that a loaded skin returns its skin.xml values and that an unknown property returns null.